In TransformAnimator, the fallback that sets a static start or end opacity of 100 passes a plain integer where the opacity animation holds Float values. This mismatch breaks type checking or boxes the wrong type. The default opacity should be a proper Float of 100.

Both `startOpacity` and `endOpacity` are declared as `bck<?, Float>`. When their property key matches (`Constants.FLOAT_12` or `FLOAT_12_1`), the code, in a branch for a null field that its own non-null check on that field never lets it reach, builds a `StaticKeyframeAnimation` with the diamond operator and the literal `100`. That literal autoboxes to `Integer`, not `Float`. So either the inferred type argument cannot fit the Float-typed field, or, if it slips through, any reader casting the value to `Float` fails later. The root cause is simply the int literal standing in for a float value.

I am passing `Float.valueOf(100.0f)` explicitly rather than writing out the type argument, because the field type already fixes `Float` and the value is the only thing that is wrong. Keeping 100 keeps the same opacity scale. The update branch, which calls `襴(valueHolder3)`, stays as it is. A test should check that the static animation's value is a `Float` equal to 100.0 for both start and end opacity.